AnimatorEndCallback2 stores its callback as the unclear type i51, when it is really a no-argument Kotlin function. That hides what it is and makes it awkward to pass in lambdas already typed as Function0 elsewhere. The field and constructor should use the standard Kotlin function type so callers line up.

AnimatorEndCallback2 keeps a mode int and a callback typed as i51. In onAnimationEnd it copies the callback into a local, switches on mode, and in case 0 checks the animation argument before acting. Related code is moving to kotlin.jvm.functions.Function0: AdHelper.showAdOrInvoke, WeekDayAdapter's weekController and NotificationManagerProvider, which now extends Lambda and implements Function0. That leaves this class as an inconsistent holdout. Retyping the field, the constructor parameter and the local in onAnimationEnd is enough. The behaviour in each switch branch does not change.

A wrapper or adapter between i51 and Function0 would only keep the unclear name around, so I would rather retype directly. Every construction site of AnimatorEndCallback2 still needs a look, and so does any other use of i51, to make sure what gets passed really implements Function0. A test should check that the callback fires at animation end for each mode, and that case 0 still rejects a null animation.